When the Live tab is paused, most score listeners are detached, but the "dln" listener on each card stays attached. The paused tab keeps updating from the database, so a paused header, such as the series name, still changes. While paused, "dln" should be ignored like the other fields. After resume, the card should pick up the latest value.

Today the three status listeners attach a fresh "dln" listener inline: ScoreImageListener, TeamImageListener and MatchInfoListener. No field holds these listeners, so onPause in LiveMatchFragment has nothing to pass to removal. It detaches twelve listeners per card and leaves "dln" running. I'll store each one in a new field on the fragment, alongside the others: dlnPrimaryListener, dlnSecondaryListener and teamImageListener. Then I'll remove them inside the existing null-guarded blocks, which are keyed on the "ann" listener. That guard treats all listeners of a card as assigned together, so the thirteenth fits the same assumption. I'm not adding a separate null check. The comment in onPause and the one in ImsStatusListener need updating to match.

The test should capture the behaviour while paused. It caps the fragment at STARTED, writes a new "dln" value and settles. Then it asserts that the series name still reads "World Cup 2026". Next it resumes the fragment and waits for "World Cup Final", which shows the value is picked up again after resume.